The room list screen is not usable. It is still written against the old names of the screen base class, the shared game state and the list and menu widgets, so it no longer fits the rest of the client. The room list reply from the server is also ignored, so the screen never gets any rooms. When rooms do arrive, rooms in group 0 get no group header, so the first selection lands on the second room instead of the first. The reply should fill the list and open the screen. Every group should get a header, and the first real room should start selected.

Right now the screen talks to Main for shared state (currentRoom, previousRoom, roomMask, player, sendRequest, switchScreen). It overrides the old base-class hooks: onEnter, onKey, goBack, onMenuItem and updateSoftKeys. It draws with drawTitleBar, drawFooter and drawSoftKeys. The rest of the client now uses Game for that state and a renamed Display API. I can see this in how SettingsScreen and IconLabelItem now look. I'll move this screen over the same way. Game.currentRoom, Game.user, Game.showScreen, getWidth and getHeight replace the old calls. The hooks become onShow, handleKey, onRightKey, runCommand and setupSoftKeys, and hasPopup becomes isBusy. The menu field becomes commands. It is built from Game.font and Game.canvas, as the other widgets are now.

The real bug is in setRooms. It inserts a header entry with id -1 whenever a room's group differs from oldGroup, and oldGroup starts at 0. If the first rooms are in group 0, no header goes in front of them. Then selecting index 1, which is meant to skip the first header, lands on the second room of group 0. I'll start oldGroup at -1 so the first room always opens a group. I'd rather not special-case group 0 or pick the index of the first selectable item. The comment on the select call assumes a header at index 0, and always having one makes that true. The header row already draws "Nhóm " plus the group number, or "Phòng VIP" for group 3. A group 0 header will simply read as group 0. A group byte of -1 from the server would still slip past -1. That seems unlikely, but it is worth a look.

The reply handler handle4100 is empty today. It should read the game id into Game.currentRoom and then read a short count. For each room it reads id, minBet, maxBet, tables, a group byte and a number. It builds the room rows from these, passes them to setRooms and shows the screen. The rows must come sorted by group, or one group gets several headers. I'll note that in the handler's comment. Header rows report themselves as not selectable, so the list should not stop on them. If the count is zero, selecting index 1 on an empty list needs a check in ListView.

Other parts move with this. The player needs roomId and roomGroup on the user record, because joining a room stores them there before the join request. The join path resets the game table through Codec.reset(), not through the old GameScreen instance. The VIP check reads bit 0x20 of Game.user.flags. Each menu action used to clear menuVisible. That flag is now busy in the base class, and I'm assuming clearing it still hides the menu. That needs a check against Display. The paint order changes too. drawSoftKeys goes, and drawOverlay comes after the popups. The soft keys are then presumably drawn by the status bar or the overlay, so I should check the labels still appear.

The room switching logic stays as it is, apart from the names. The next and previous searches still walk through rooms 1 to 16 and wrap around. They test bit (room - 1) of roomMask and record previousRoom before request 2. onShow still falls back to previousRoom when currentRoom is -1.

Tests should check these things. Rooms in groups 0, 0 and 1 should produce a header, two rooms, a header and a room. Index 1 should be selected, and it should be the first room of group 0. Group 3 should get the VIP header. Room switching should wrap at both ends using the mask. The packet handler should read its fields in the stated order and show a filled list.